The JSON adapters in this module do not agree on which support classes they use. This developer-info adapter relies on one parameter-check helper, one base adapter class and one error helper. The adapter factory and the other generated adapters name different ones. As a result the module does not compile as one unit. The factory also cannot treat this adapter like the others it returns.

I want every adapter, this one included, to build on the same Kotlin runtime checks and the same shared JSON support code. The factory should then handle all of them uniformly. Parsing behaviour must stay the same, including the missing-key error messages.

Today `DeveloperUpdateInfoAdapter` extends `NamedAdapter` and passes its display name to the super constructor. It builds `JsonReader.Options` for "date", "target", "time" and "result", and null-checks them through `runtime.ParameterChecks`. On read, a JSON null returns null. Otherwise it reads the four keys and collects each missing one into a `StringBuilder` via `AdapterErrors.appendMissingProperty`. "result" counts as present through `hasResult`, because its value may be null. If nothing is missing, it builds the object. If something is missing, it throws with the path, which is read after `endObject`.

The trouble is that the names do not line up across the module. The factory imports `intrinsics.ParameterChecks` and types its local as `json.BaseJsonAdapter`. This file uses `runtime.ParameterChecks` and `adapters.NamedAdapter`. The other generated adapters call `Util.missingProperty`. That makes three spellings for one concept, and they do not agree with each other. The factory is about to declare its variable as `KotshiJsonAdapter<?>` and assign `new DeveloperUpdateInfoAdapter()` to it. So this class has to extend `KotshiJsonAdapter`, or that assignment will not compile.

I could add thin wrapper classes for each of the old names so nothing has to move. That would keep three parallel helper sets alive and hide the mismatch. The cleaner route is to converge on the names the rest of the adapters are moving to. Those are `kotlin.jvm.internal.Intrinsics` for the null checks, `jsonsupport.Util` for missing properties, and `jsonsupport.KotshiJsonAdapter` as the base. The old `appendMissingProperty` calls pass three trailing arguments, `null, 2, null`, whose purpose is unclear. The sibling adapters are moving to the plain two-argument `missingProperty(builder, name)`, so I use that form here too. The `Intrinsics` methods keep the same names as the `ParameterChecks` methods this file calls, so the substitution is mechanical.

Behaviour must not drift. The first missing-property call still starts from a null builder, and later calls append to it. Both fromJson and toJson already declare `throws IOException`, so nothing changes there. Whether `Util.missingProperty` formats its message exactly as `AdapterErrors` did still needs a look. The text users see in `JsonDataException` should match what the other adapters produce. I also need to confirm that `KotshiJsonAdapter` takes the name string in its constructor as `NamedAdapter` did. Beyond this file, the factory and the other adapters move to the same imports. Other adapters constructed by the factory probably need the same base-class switch.

Tests should check the following:
- A complete object round-trips through fromJson and toJson.
- An explicit JSON null reads as null and writes as null.
- An object missing all four keys produces one error naming date, target, time and result, with the path appended.
- A present "result": null is accepted and not reported as missing.
- The factory returns this adapter for `DeveloperUpdateInfo` with no annotations, and null when any annotation is present.